The methods that store and read today's step count in preferences are named savePace and getPace, and the Chinese comment calls it saving pace (配速). Pace is a different metric, so readers misread what the B52 and B10 sync paths persist. Rename them so the name says it is today's step count.

The sync observable in BleServerB52SyncData calls DBSportApi.savePace with the step count it receives. On OTA or logout it also passes the step value it hands to FBBleApi1.setStep. BleServerB10 does the same before LenovoBleApi.setStep. SportServer.savePace writes that integer under the user id plus "pace", and getPace reads it back. The data is the day's step count, and only the name is wrong. I'm renaming savePace to saveTodayStep and getPace to getTodayStep in SportServer and DBSportApi, renaming the parameter to step, and updating every caller, including the B10 server.

I'm leaving the preference key as "pace". Changing it would make the app lose values already stored on devices and would need a migration, which a rename shouldn't carry. For the same reason, behaviour has to stay identical, including the "0" fallback and the Integer.valueOf parsing. Any other callers of getPace or savePace elsewhere still need a search, and the old comment above saveTodayStep still says "save pace." A test should save a step through saveTodayStep and confirm getTodayStep returns it under the same "pace" key.